Several observers still write preferences through the old shared-preferences members on PrefData, which have been renamed. The staff flag write in the chat-list observer uses the old editor name. It needs to follow the new naming so the code compiles and the flag keeps persisting.

When the chat-list response arrives, the observer reads resp.isStaff, treats "1" (in any case) as staff, and stores it with PrefData.editor.putBoolean("isStaff", ...).commit(). It then toggles the staff header view and the filter button. The primary editor is now exposed as PrefData.prefsEditor, in the same way the preferences object is now prefs and the secondary editor is secondaryPrefsEditor. So this reference has to move to the new name. I am only renaming the access. The key, the synchronous commit() and the visibility logic all stay exactly as they are. A null isStaff still throws here as before, and fixing that is out of scope.

The same rename has to reach every other caller. The deep-link, root-activity and program-progress observers are changing alongside this one, and I should search the project for any leftover PrefData.editor or preferences use. A check that the project builds should be enough. A small test could also pin that a "1" response stores isStaff as true under the same key.